Several near-identical thumbnail loaders exist under different packages, each with its own method and field names. The premium screen uses one of them for its half-screen background. All screens should share a single loader so background and thumbnail loading behaves the same everywhere and is easier to maintain.

The premium screen currently imports `loader.ThumbnailLoader` and starts its background decode with `play(R.drawable.premium_background, screenWidth/2, screenHeight/2, j_2(5, this))`. Before doing so it tears down any previous `rewardEffect` by nulling its `callback` and clearing its `set`. The filter picker and the store items screen each import their own copy from other packages. I am folding these into one `ThumbnailLoader` that keeps its queue in `pending` and starts work with `load`. Callers then only need an import change and a rename. I am not keeping any of the old classes as a facade, because that would leave the duplication in place.

Cancellation keeps the same approach. Clearing `callback` and `pending` stops a load, because the task exits once `pending` is empty and the display step skips a null callback. A loader built without an executor queues the resource but runs nothing. The other users of the old classes probably need the same rename and still need a look. A test should pin down that cancelling before decoding delivers no image, and that `load` decodes at half the screen size.